Closing a tab on the social screen misbehaves when the closed tab is not the selected one, which happens for example when a room closes itself after a kick. The selection always jumps one tab left, even when the closed tab sat to the right of it. The "leave room" presence also goes to the selected tab's room instead of the closed one. Separately, the comment and photo pagers show one page too many when the total is an exact multiple of the page size. Selection should stay on the same tab, the right room should be left, and page counts should be exact.

When a tab is closed, the code builds an unavailable presence addressed to `tabGroup.getSelectedId()` at the conference domain. It then removes the page at `index - 3` and always decrements `tabGroup.selectedIndex`. Both assume the closed tab is the selected one. When a tab closes while another is selected, such as a kick arriving while the user looks at the online tab, we leave the wrong room. The selection also slides left onto a neighbour the user never chose. The presence should go to the closed tab's own id, which the method probably already holds as `s`. The selection should move left only when `selectedIndex >= index`. If the closed tab itself was selected, that lands on its left neighbour. If a tab to its right was selected, it keeps pointing at the same tab after the shift. If a tab to its left was selected, the index is untouched. The chat canvas has the same close logic and needs the same guard so both screens behave alike.

The pagers use `total / size + 1`. This gives 2 pages for 10 comments and 3 for 10 photos, an empty trailing page each time. A ceiling, `(total + size - 1) / size`, fixes exact multiples. Wrapping it in `Math.max(1, …)` keeps a single page when the total is zero, as the old formula gave. The photo parser's fallback of one page on a non-numeric total stays. Its comment example needs updating to cover both 12 and 10.

The room test should switch to the online tab, have the server kick the user, and then assert three tab entries remain with `selectedIndex` still 2. It should also assert the user is gone from the room's members. Page-count tests at exact multiples and at zero would be worth adding.